The boss's info editor has no test for two of its paths. One is "我的主页", which should open the boss's home page in its store-info mode. The other is opening one of the boss's shops from the editor's shop list and changing it. In that shop screen the boss changes the shop's name on its own screen and picks a size from a list. Both changes must reach the server and show on the shop screen, and "完成" must close it. These paths need to be exercised end to end so that a regression in any of them is caught.

The shared fixture `bossWithAShop` answers the user-info request with only the user and the `userBoss` record. The info editor's shop list, `lv_boss_shops`, is probably filled from the `userBossShops` of that user-info response. If so, the list stays empty and no test can open a shop from the editor. So I want the fixture's user-info answer to carry one shop: id 31, branch "人民路店". That matches the shop that the boss/detail answer already returns.

`BossShopEditAct` now describes a split flow. The branch name is changed through InputActivity, the shop's name in `BossEditBranchShopNameAct`, and the size in a list. "完成" closes the screen, and every change is sent as it is made. The activity also registers with EventBus, probably to pick up the name edited on the other screen. The existing test only covers the branch name going out in `shop/update`. The shop-name screen, the size list and the close button are untested. So is the editor's home-page entry, `tv_boss_home_page`.

I'll drive the new test as the boss would, with no shortcuts. I open the info editor, tap "我的主页", and check that the next `BossHomePageAct` carries `lid2` equal to "user-store-info". Then I wait for one row in the shop list, click it, and wait for `tv_shop_name` to show "老王面馆", the company name from boss/detail. Starting `BossShopEditAct` directly with extras would be simpler. It would skip the very path I want to cover: a shop reached from the editor's list.

For the name, I tap `ll_top` to reach `BossEditBranchShopNameAct`, type "老王拉面" into `et_shop_name`, and save. I wait for the "修改成功！" toast rather than a fixed delay. The `shop/update` request should contain the new name, and `userBossShopId` should be sent as the string "31". I'll match the quoted form exactly so that a change of type shows up. After that, `tv_shop_name` on the shop screen must read "老王拉面". That checks the result actually travels back to the first screen.

`shop/update` is hit a second time for the size, so I can't find that request by path alone. I'll wait for a request containing `"companyScale":"2"`. I expect that to be what "20-99人", picked in the latest dialog after tapping `ll_shop_scale`, maps to. Then `tv_shop_scale` must show "20-99人". Last, tapping `ll_bottom` must leave the activity finishing. I answer `shop/update` with code 0 and the shop id at the start of the test so both calls succeed.

Besides the new import of `BossEditBranchShopNameAct`, the fixture change is what else moves. Other tests call `bossWithAShop`, including the job-editor tests and the shop-address map test. They should not mind the extra `userBossShops` in the user-info answer, but I still need to check that none of them counts shops from user info. To sum up, the test pins down:
- the home-page `lid2`;
- the one-row shop list;
- the name sent with id "31" and shown back;
- the size sent as "2" and shown;
- "完成" closing the screen.